The general settings screen has no way to turn the anonymous usage statistics (AppMetrica) on or off after the first-start consent prompt. Users who change their mind cannot opt out or back in. The screen needs an analytics section with a switch that saves the choice, starts or stops the SDK right away, and leaves other settings untouched. The settings list's privacy policy entry should show the actual policy text.

The general settings screen ("Общие") builds its content from SettingsContentLambda sections: HTTP service, websocket server, text to speech, the SSL-error dialog and the log window. Nothing there touches analytics, so the only place the analyticsEnabled flag is set is probably the first-start consent flow. I am adding an analytics section after the text-to-speech section. It has a title and a hint around the existing switch composable (ComposeContentLambda2 kind 6). The switch is wired to a remembered StatsHandler, built on a SettingsStore and the holder's SettingsFlow, so toggling goes through the same handler path that saves analytics on/off and starts or stops AppMetricaManager. I am reusing that handler instead of writing a fresh save routine. The switch also needs a lambda for the task after analytics is turned off. On this screen there is nothing to close, so it is a no-op that returns Unit.

The tests should pin down several things. One tap flips AppMetricaManager.isEnabled() and the stored analyticsEnabled. The save is partial, so themeMode survives. A second tap restores the original state. Turning analytics on starts the SDK (initialized is true). Because initialized is static, the test must restore it afterwards, or the consent test, which expects a first start not to have started the SDK, could break. A second test checks that "Политика конфиденциальности" opens the policy text and leaves the settings list.